The click listeners that switch on a kind value to reach a target screen carry leftover statements in almost every branch. These statements read a static field of the target's class into a local that nothing uses, and call getClass() on the target and discard the result. They do nothing useful, clutter each branch, and suggest a dependency on those fields that does not exist. The same pattern appears across several sibling listeners. I want these branches reduced to the work they actually do. Every button must keep behaving exactly as it does now.

In DialogClickListener's onClick, each branch casts this.target to the expected screen type and then does its real work: logging a Firebase event, finishing the activity, or starting another activity. Before that work, most branches read a static member into a local that is never used again. These are ActivitySettings.DEFAULT_VALUE, TrendingClocksDisplayActivity.backgroundBitmap, AnalogClocksDisplayActivity.backgroundBitmap, PreviewScreenActivity.DEFAULT_VALUE, DigitalClocksDisplayActivity.timeClock and WidgetActivity.DEFAULT_INDEX. Most branches also call getClass() on the cast target and ignore what it returns. None of these values feeds the analytics bundle, the intent or the navigation call.

My main question is whether those reads have any effect I would lose. A static read can trigger class initialization, and a sibling listener even has a comment claiming the read exists for the class load. Here, though, the target is an existing instance of that class, so the class is already initialized by the time the click arrives. The read therefore changes nothing. If a field is a compile-time constant, it is probably inlined anyway. The getClass() call only acts as an implicit null check on the target. Every branch goes on to use the target right away, passing it to FirebaseAnalytics.getInstance or calling finish(), startActivity() or similar on it. A null target would probably still fail in the same branch, just a statement later and with a different stack frame. I accept that.

I could keep the calls and only drop the unused locals, or wrap the reads in a helper. Either choice would keep the misleading idea that the fields matter. Deleting the statements outright is the cleanest option. The cast stays, because the typed local is used throughout each branch, and it still throws ClassCastException if the kind does not match the target. That also holds for the default branch, which treats any kind outside 0 to 4 as a WidgetActivity.

The same cleanup belongs in ActionClickListener, ActivityClickListener and ClockButtonClickListener, which follow the identical pattern. In ClockButtonClickListener I also need to delete the comment about the class load, since it would no longer describe anything. In ActivityClickListener's InAppPremiumActivity branch, the explicit Intrinsics.checkNotNullParameter remains and keeps its documented ordering. After removing the Bitmap and TextClock locals, I need to check whether those imports are still used in each file. The static members themselves may have other users, so I will check before touching their declarations.

A test should drive each kind with a matching target. It should assert that the same analytics event name is logged, the same activity is started, or finish/onBackPressed is called, exactly as now. That includes the default branch for an out-of-range kind. It should also confirm that a mismatched target type still fails on the cast.